Screens that send the user to login pass the origin as a hard-coded string key "com.hm.login-LoginFragment.extra_login_origin" and a bare integer like 2 or 0. That is fragile: a typo or changed value breaks it silently. Callers should use the login screen's own named key and origin values.

Right now LoyaltyFragment.gotoLogin builds a Bundle, puts the int 2 under the literal key "com.hm.login-LoginFragment.extra_login_origin", and routes through Router.gotoLink with router_link_login. The same literal and magic number appear in many fragments. Most pass 2, and two of their comments call it "origin 2". HMWebViewFragment passes 0. Nothing ties the string to what the login screen reads, and nothing says what 2 means. I'll give LoginFragment a public EXTRA_LOGIN_ORIGIN key and named origin values, ORIGIN_MY_HM for 2 and ORIGIN_CHECKOUT for 0. Every caller then imports LoginFragment and uses those names. I prefer that to a shared helper method, because it keeps each call site's routing unchanged.

The constants must keep exactly the old key string and integers, so behaviour doesn't change. I'll check that LoginFragment itself reads through the same constant. A test should confirm that the key and values equal the old literals and that LoyaltyFragment's login bundle carries ORIGIN_MY_HM.